The navigation drawer's row model is called MenuItem2. The name is unclear: it reads like a leftover second copy of something, and it says nothing about what the class is for. Anyone reading the drawer adapter, MainActivity or the shell tests has to go look it up. The class should get a name that says it is one row of the navigation drawer, either a real entry or a divider. This is a pure rename: drawer behaviour, item order and selection must stay exactly as they are.

The class in the menu package holds one drawer row. It carries a divider flag, title and icon resources, a target fragment class, extras and an index. NavDrawerAdapter is a HolderArrayAdapter over it, and it uses isDivider() both to pick the separator or item layout and to return view type 1 or 0. Those two checks have to keep agreeing so that recycled views match their layout. The only problem is the name MenuItem2, which is unclear. I will rename it after the drawer concept, NavDrawerItem, to match NavDrawerAdapter and NavDrawerItemHolder. I do not want to fold it into MenuItems, because that class is the static list builder, not a row.

Since Java ties the class name to the file, the class moves to a file of its own name, along with its private constructor and the create and createDivider factories. Every reference then has to follow: the adapter's generic parameter and its three locals, the holder's bind signature, the MenuItems list type and its add calls, and MainActivity's selection loop and its click handler. The click handler still subtracts one for the header view. The ShellTest casts on getItemAtPosition must follow too. I should also search for any remaining string or javadoc mentions of the old name. Nothing changes at runtime, so the existing shell tests are the check. They open each non-divider item, navigate to it with drawerTo, and confirm only that row is selected. They should pass unchanged apart from the casts.